The sketchbook page builder reaches into the DCX manifest and its components through unclear single-letter members. These are the manifest's field c for the node map and g for the root, its method y() for a node's components, and each component's j() and l(). This is hard to read and breaks when the manifest's internals move. The page logic should use the manifest's named, public accessors instead, and it should behave exactly as it does now.

Right now the sketchbook code takes the node map from manifest.c and the root from p.u.g. For each non-root node it gets the node's components with p.u.y(childNode). It picks the first one whose j() is either "primary" with an l() listed in S(), or "rendition". The manifest now exposes getAllNodes(), getRootNode() and getComponentsOf(), and components expose getRel() and getType(). The shared-project builder is moving to the same names. I'm switching the sketchbook over as a straight rename. I'm leaving out the shared base's loadPages for now, even though it looks similar. It iterates getChildrenOf(root) rather than the full node map, and getAllNodes() covers every node by id, nested ones too. So moving over would probably change which pages appear.

Edge cases stay as they are. A null manifest means no pages and x keeps its value. Components with a null rel are still skipped. The root is still excluded by comparing d() ids. Pages still sort by each node's a() value, and getAllNodes() returns the map unmodifiable, so copying the keys into a new list still works. The remaining single-letter calls on nodes, d() and a(), stay for now. A test should load a manifest with a root and two pages and check that the pages come out in a() order. It should also check that a primary image beats a later rendition, and that a page with only a rendition still gets a page.